The header comment of this kept-out file for ClickDispatcher cases contradicts itself. A first line says kind 11 is back in ClickDispatcher, but the list below still says the tree builds only kinds 0, 2-7, 12-19 and 21. Readers need one accurate list of the kinds that are built, with no session-tagged aside.

The header opens with a parenthetical tagged "S18app" saying kind 11, the job list's check-category chip, is built by RecommendAdapter and is back in ClickDispatcher. The next lines list the unreached kinds, which do not include 11. Then the comment claims callers construct ClickDispatcher only with kinds 0, 2-7, 12-19 and 21, which is out of date. I fold that fact into the sentence itself, making the range 11-19 and noting inline that 11 is the check-category chip from RecommendAdapter. Then I drop the session-tagged line. That fits the other headers being cleaned the same way, where "S9jd", "S14hub" and "S18app" tags give way to plain present-tense statements.

Only comments change, and the file stays out of the build, so nothing compiles differently. What still needs a look is that the remaining kinds in this file (1, 8, 9, 10, 20 and the default) really have no caller, and that RecommendAdapter really builds kind 11.